The HTTP upload class wf_2 still talks to its collaborators through meaningless short names: the proxy holder c8_2, the logger a5_2 with its overloaded a/b methods, the network helper r4_2, and the upload task type ai with overloaded a(...) methods. Other parts of the crash-reporting package now refer to these collaborators by descriptive names, so this class is out of step and hard to read or review. The file should call the renamed logger, proxy, network-id and upload-task APIs so it compiles against them, with no change to request, retry, redirect or logging behaviour.

Right now wf_2 opens connections by reading a static proxy from c8_2.a, logs through a5_2 with overloads that differ by name or argument shape, fetches the network identifier with r4_2.a(context), and records send and receive stats on an ai instance through two a(...) overloads. The retry loop, the sleep before a retry once the count passes f, the redirect handling for 301, 302, 303 and 307 that resets retryCount and sets shouldRetry, and the byte counting on HTTP_OK all rest on those calls. The logic is fine. The callee names are the problem, because the same name a means different things depending on the arguments.

The neighbouring classes already use the descriptive names. zh builds UploadTask and calls BuglyLog.warn, BuglyLog.info and BuglyLog.logWarning. The other files use CommonUtils, UserInfoManager and friends. So this class has to follow or it no longer lines up with the rest of the package. I am keeping the class name wf_2 and its own method names (a, b and the overloaded a(String, byte[], ...)) as they are. Renaming those would pull in every caller, and this pass is about the collaborators.

The work is mostly a mapping, and the one real risk is picking the wrong overload.
- a5_2.b(Throwable) returns a boolean used as "was it logged", and becomes BuglyLog.logWarning.
- a5_2.a(LogState, Throwable) becomes BuglyLog.logThrowable, and the boolean result still decides whether to fall back to printStackTrace.
- a5_2.b(String, Object[]) becomes warn.
- a5_2.a(String, Object[]) becomes info.
- a5_2.a(LogState, String, Object[]) becomes logWithState.
- On the task, a(url, size, networkId) becomes recordSend and a(long) becomes addBytes.

I have to keep each call's LogState argument (ERROR, DEBUG, WARN) exactly as it is. I also keep the StringDecoder._se_v1(...).intern() message arguments untouched, and the dj.a(..., retryCount) formatting helper stays as it is.

I considered adding wrapper methods on wf_2 that forward to the old names. That would keep two vocabularies alive and gain nothing, since the other classes are moving at the same time. A straight substitution keeps the control flow byte-for-byte the same, which is the point.

Edge cases all come down to "nothing changes."
- With a null url I still warn and return null, both in the connection builder and in the upload method.
- When the network id is null I log a WARN and skip the attempt.
- A null connection still records zero bytes.
- A redirect with no Location-type header still logs an ERROR and returns null.
- A negative content length is still clamped to 0 before addBytes.
- The finally block still disconnects and swallows any Throwable from the disconnect.

Outside this file, the renamed types ProxyConfig (with its static proxy field), BuglyLog, AppStateUtil.getNetworkId and UploadTask with recordSend and addBytes have to exist with these signatures. The other callers of the old names probably need the same treatment, and I still need to check for anything else in the package that references c8_2, a5_2, r4_2 or ai. The ai constructor calls in zh already point at UploadTask.

A test should pin down behaviour, not names, using a stub server.
- An HTTP_OK response returns the body and passes its length to addBytes.
- A 302 with a redirect header retries against the new URL without bumping the retry counter.
- A 302 without the header returns null.
- A null network id produces no connection attempt.
- A logger that reports false for a Throwable leads to printStackTrace.
- A null url returns null without touching the task.